The reminder services each pick the screen that a notification tap opens through their own calendar-specific lookup: YunshiRemindService uses one, DateRemindService another. The main app screen should come from one shared place, so every reminder opens it consistently and the calendar packages stop being a dependency.

In YunshiRemindService, when loadContacts is null, the tap intent is pointed at CalendarActivityProvider.getActivityClass(). Otherwise it opens AlcWebBrowserActivity with the card title and the time as extras. DateRemindService does the same job through a different class, CalendarBridge.getActivityClass(). So there are two lookups, both in calendar packages, for what is probably the same main screen. That split is the problem. The web-browser branch and its extras are fine and stay as they are.

I will route both services through ActivityProvider.getMainActivityClass() in app.route rather than keep one calendar helper and point the other at it. That takes the calendar-package import out of these services entirely. The import line in this file has to move with it. I still need to check that the main activity it returns can handle what the calendar screen handled for an intent from a service. I also need to look for other callers of the old providers. A test should check that with no saved contacts the intent's component is the main activity. With contacts present it should still target AlcWebBrowserActivity and carry ext_data_2.